The waypoint folder list still sits on the older list base class and its own selection helper, so it does not behave like the other multi-select lists. Its selection, action-mode title and rename state should follow the shared multi-select behaviour, and selections restored from the fragment's arguments should still match items by id. Subclasses also need to turn type-to-filter search off for some screens, decide whether they add options-menu items, and set the title, including the one shown at the root folder. The accuracy label should be shown in its plus/minus form.

Right now WaypointFolderFragment extends BaseListFragment and keeps its selections in SelectedWaypoints from the selection package. Restored selections are built by passing the loaded list and an equality comparator to the constructor. The Rename menu item is enabled when checkedPositions.size is 1. updateActionModeTitle overrides the base version, calls super, and then sets the title to selectedItems.size. The sorters extend a generic ComparatorChain<StoredItem>. IdEqualityComparator implements SelectedWaypoints.EqualityComparator through isSameItem.

I am moving the fragment onto MultiSelectListFragment, using the same layout id and choice mode as before, so folder lists share selection handling with the other lists. Most of the work is making the file compile against what that base and the util types provide. The selection containers become util.UniqueList. I import it under the SelectedWaypoints alias so the rest of the file reads as before. UniqueList has no constructor that takes the loaded items, so I create it with the comparator and then addAll the items restored from EXTRA_SELECTED_FOLDERS and EXTRA_SELECTED_WPS. IdEqualityComparator becomes an ElementMatcher with isSame, and it still compares ids. The ComparatorChain I use here is not generic, so the four sorters drop the type argument. onCreateView returns a non-null View, which I believe matches the new base's signature; I should confirm that.

The Rename rule deliberately counts checked rows, not selected items, because a checked folder also puts its children into selectedItems. checkedPositions was probably tied to the old base, so I read listView.checkedItemCount directly. That keeps the same meaning: one checked row enables rename, even when it is a folder with many children. updateActionModeTitle can no longer be an override, so it becomes an open function. It calls updateActionMode() and then sets the title to selectedItems.size, so a checked empty folder still shows 0. I still need to check that every caller, including subclasses that used to call super, still works. FolderActionModeCallback keeps singleSelectionActions as a private val as well as passing it to BaseActionCallback, probably so the callback can read it later.

The new base may not offer the per-screen hooks that subclasses expect, so I add them to this fragment. Type-to-filter search is on by default and can be switched off. It is applied to listView.isTextFilterEnabled in onViewCreated, so the switch only works if it is set before the view is created; a later call does nothing until the view is built again. I also add an open hook, true by default, for whether the fragment adds options-menu items, a helper that sets the activity title from a string resource and does nothing when the fragment is detached, and an open root-title resource that defaults to StringRes.rootTitle.

Two small renames come along with this. The accuracy label now uses UnitFormatter.formatPlusMinus so it reads as a ± value. The address lookup becomes ReverseGeocoder.reverseGeocode with the same callback, and the fallback to formatted coordinates for a blank address stays as it is. In the multi-select base, the condition that decides whether a banner is loaded changes as well. I am leaving that condition as it is and not changing it from here.

Tests should cover these points. Rename is enabled with exactly one checked folder that has several children, and disabled with two checked rows. The action-mode title equals selectedItems.size and shows 0 for a checked empty folder. Restoring from id arrays matches items by id through the id matcher. Turning search off before the view is created leaves text filtering disabled. The sorters still put folders first, then order by name, id, float field or double field.